The help screen's tip rotation relies on two shared static counters whose names say nothing about their job. One holds which of the nine tips shows next, and the other counts how often the help screen has resumed. Both sit beside real settings such as volume, sound and orientation modes, so readers take them for settings too. A similar problem shows up elsewhere: a helper that returns true on failure has a name that reads like success, and a highlighter field is named as a decoder. I want these names to say what they actually hold or do, without any change in behaviour.

Right now `cycleTip` checks `SUM_tabl_vremen.defaultMode` against 1 through 9 and sets `appTitle` to the matching string. It then increments the field and sets it back to 1 when it reaches 10, and passes the title through `TenseHighlighter.applyMarkupCodes` and `Html.fromHtml` onto the button. `onResume` bumps `SUM_tabl_vremen.modeIndex` on every pass. Once that is above 3, it sets `defaultMode` to a random value from 1 to 9 and shows a single tip. Otherwise it creates a fresh `Handler`, resets `defaultMode` to 1 and schedules nine tip changes with a 5500 ms step.

The trouble is only the names. `defaultMode` is not a default and not a mode; it is the number of the next tip. `modeIndex` is not an index; it is a count of help-screen resumes. Both are declared next to `volumeMode`, `soundMode` and `orientationMode`, which really are settings, so the name suggests they belong to that group. I'll rename them to `tipNumber` and `helpResumeCount`, since those describe what each one holds.

I could move the two counters into the help activity itself, since that is apparently where they are used. But they are public statics on `SUM_tabl_vremen`, and the test setup resets them there along with the other statics. Their static lifetime also matters: the resume count has to survive the help screen being created again, or the "after the first few visits" switch would never trigger. Moving them would change where state lives, and I only want clearer names. So they stay put and keep their types and initial values, 1 and 0.

The rename has to reach every use. That means the declarations in `SUM_tabl_vremen`, all the comparisons and the increment in `cycleTip`, and the onResume branch and reset. It also means the Javadoc and inline comments that mention the old name: the wrap note, the onCreate note about advancing the counter, and the note that the ninth callback ends at 1. The test fixture that sets both fields before each test needs the new names. I should also search the project for any other reader of these statics that I'm not thinking of. The existing quirks stay exactly as they are, so this stays a rename: an out-of-range value still gets incremented, and `appTitle` can still be null on the first call. Changing that would be separate work.

While I'm at it, I'll fix two more misleading names. `TenseHighlighter.tryStartActivity` returns true when no activity handles the intent, and its doc comment needs an extra sentence to tell callers to read true as "try the next option". Calling it `failsToStart` makes `if (failsToStart(...))` in `openFirstAvailableLink` read correctly, and that explanatory sentence can go. In `SUM_formuly`, the field `textDecoder` holds a `TenseHighlighter` and is only used to call `highlightTenses`, so `highlighter` fits better. One is private and the other is a package-private field, so only their own files need to change.

For tests, nothing should behave differently, so the existing screen tests should still pass once the fixture uses the new field names. It would be worth pinning down the tip cycle explicitly. Starting from a `tipNumber` of 1, nine calls to `cycleTip` should leave it back at 1. `helpResumeCount` should go up by one on each resume, and once it passes 3 the screen should show a single tip with a number between 1 and 9.